The search-place screen no longer matches the shared app.common API. It still imports the old common package for the search adapter and item, keeps paging state in the old DataModels timer type, uses the old ApiRequest callback name, and sets up the header with a title method that has been renamed. The screen should build and behave as before against the renamed shared classes.

ActSearchPlace keeps its paging state in a DataModels.Timer2. It imports SearchAdapter and SearchItem from a bare common package. fetchStores builds an ApiRequest with an anonymous ApiRequest.Callback. The header is a MyTopTitle set up through init(activity, false). The shared code has probably moved under app.common and been renamed: Models.TimeRecord, ApiRequest.ApiCallback, and showSearchBar on MyTopTitle. Other screens, such as the hot-place result list, the coupon fragment and the delegate fragment, are moving to the same names. Left alone, this class would stop compiling.

I'll keep the work to matching names and not change behaviour. I'll switch the imports, change the field type to Models.TimeRecord, use ApiRequest.ApiCallback, and call showSearchBar(activity, false). I still need to confirm a few things. TimeRecord should keep the paging fields this screen reads. ApiCallback's methods, including onFailure(IOException), should keep the same signatures so the overrides still bind. showSearchBar should do what init did. No test covers a pure rename. The checks are that the build succeeds, that the header and its close button show, and that searching for stores or shops still fills and pages the list.